When a recording with echo cancellation (AEC) is cancelled rather than stopped, the device stays in communication audio mode afterwards. That changes how other audio is routed and played. Also, tearing down a recorder whose AudioRecord never initialized reports an exception and can skip releasing it. Cancelling should leave the audio mode as it was before, and teardown should always release the recorder cleanly.

restoreAudioMode sets AudioManager back to MODE_NORMAL, undoing enableCommunicationMode. Its comment says only stop() calls it, guarded by requestConfig.recordConfig.isenableAEC, the same condition that switched the mode on. The cancel path only calls audioRecord.stop() inside a try/catch that reports to ExceptionReporter, so after a cancel the mode is never restored. I'll add the same isenableAEC-guarded call after that try/catch. Putting it outside the try means the mode is restored even when stop throws. I'll update the comment on restoreAudioMode to name cancel() too.

In the teardown block, stop() and release() share one try. If the AudioRecord is not in STATE_INITIALIZED, stop() probably throws IllegalStateException, and release() is skipped. The instance is then nulled without ever being released. I'll check getState() == STATE_INITIALIZED before calling stop() and always call release(). Catching stop separately would also work, but it would still report an expected failure as an exception. Tests should check that cancel with AEC on ends in MODE_NORMAL, that cancel with AEC off leaves the mode alone, and that an uninitialized recorder is released without a report.